Call tests can only deliver helper messages, snapshots included, with a fixed 32 ms gap before the next one. That makes it impossible to write tests where helper messages arrive back-to-back or after a long pause, and timing-sensitive snapshot behaviour goes untested. Test authors need to choose the gap per message, keeping 32 ms as the default.

Right now `send` in `CallTest` serializes the message with the helper's sender id and type, pushes it over the helper stream, and then always calls `play(32)`. `snapshot` builds a SNAPSHOT message and goes through `send`, so it inherits the same fixed delay. Tests that need a burst of snapshots, or a long wait between two of them, have no way to ask for that. The delay is hard-coded, and that is the whole problem.

I'll add a defaulted `millis` parameter to `send` that feeds into `play`, and thread the same parameter through `snapshot`. With the default at 32, existing callers behave exactly as before and need no edits. I could instead have callers call `play` themselves after a zero-delay send. But that splits one conceptual step into two and invites mistakes. Passing 0 should work for back-to-back delivery, though I should check that `play(0)` is fine. The new tests that use short or long gaps between snapshots should pin down the resulting snapshot ordering and slot state. Those tests live elsewhere and still need writing.